The file-list adapter in the old file selector screen uses a local variable named `tic` for the row's directory entry and a context field named `mContext1`. Neither name says what it holds. That makes the bind and click logic harder to read and review, and the same unclear names appear in the matching adapters of the compressor and compressed-view screens. The names should describe their contents and be the same across these adapters. Nothing the user sees should change: listing, icons, thumbnails, navigating into folders and single- or multi-file selection must all work exactly as now.

Right now `ItemAdapter` inside `FMSelectorActivityOld` keeps the constructor's context in a field called `mContext1`. In `onBindViewHolder` it reads `items.get(i)` into a final `FMDirList tic`. Everything in the bind goes through `tic`: the folder and file labels, the directory-versus-file visibility switch, the last-modified text, the checkbox restore, the extension checks against `FILE_VIDEO` and `FILE_IMAGE`, and the Glide thumbnail load. The anonymous click listener also captures `tic`. It uses it to call `setListForDir` for directories, `singleFileSelected` in `SELECT_FILE` mode, or to flip `isSelected` along with the checkbox.

Nothing is functionally broken. The problem is readability. `tic` does not say that it is the directory entry for this row. `mContext1` has a numeric suffix that suggests there is another context to tell it apart from, and it is unclear what that other context would be. Because the whole bind method reads through that variable, a vague name makes it harder to follow the logic, especially the recycling details: `Glide.clear` and the checkbox reset on every bind.

I'm going with a plain rename to `entry` and `mContext`. I'm not restructuring the method, for example by pulling the click handling into the view holder or switching Glide to `mContext`. Those would change behavior or lifecycle and deserve their own review. Glide stays on `getApplicationContext()` exactly as now. The goal is a change a reviewer can confirm by reading: every changed line only swaps a name.

There are a few things to check while renaming. The new field name `mContext` must not shadow a field of the same name on the enclosing activity that the adapter currently reaches through the outer instance. If one exists, the rename would silently redirect those references, so I need a search first. I also need to find every reader of `mContext1` inside the adapter; it is probably only assigned. `entry` must stay `final`, since the anonymous `OnClickListener` captures it, and it must not collide with any other local in that scope.

The same two names appear in `ItemAdapter` in `CompressorActivity`, and `tic` appears in `CompressedViewActivity`'s bind over `ICImageList`. That includes the `deleteFile` and `shareFile` calls inside its listeners. I'll rename those too so all three adapters read alike. Otherwise the next person copying code between them brings the old names back. The same checks apply there: captured finals, and a search for any remaining reference to the old names.

Since behavior should not change, the main test is that the project compiles with no leftover references to `tic` or `mContext1`. After that, a quick pass on each screen is enough. In the selector, folders should open on tap, the video and image icons and thumbnails should appear, a single file should be returned in `SELECT_FILE` mode, and checkboxes should toggle and survive scrolling in multi-select. The compressor list should still show the "Completed" and "Compressing..." labels. In the compressed view, delete and share should still act on the right file.